WebViewActivity keeps two public fields, context and activityContext, that both hold a reference to the activity itself. Readers have to work out that they are the same thing. The activity should keep a single self-reference so the code is easier to follow, with no change in behaviour.

Right now onCreate sets both this.context and this.activityContext to this, inside the same try block. The forward-button listener passes activityContext to NetworkUtils.isConnected. In the else branch of that same listener it passes context to Toast.makeText. Since both fields always point to the same object, the second one adds nothing and makes the check look as if it uses a different context.

I'll drop activityContext and have the isConnected call use context instead, which keeps the listener consistent. I'm keeping context rather than replacing every use with WebViewActivity.this, because other parts of the class probably rely on it and that would be a larger edit. Because activityContext is public, I still need to search the project for any outside reads of it before removing it. There is no behaviour to test beyond this. The forward button should still reload when connected and still show the toast when offline.